The send adapters have drifted apart. Each builds amounts from raw long values through a different BigNumber factory, and they disagree on what the signed-transaction field is called. This XRP adapter should match the shared API the other chain adapters are moving to, so that the code compiles consistently and reads the same way across chains.

In the XRP adapter, the prepared Payment's amount and fee come in as longs. They go through BigNumber.valueOf before being handed to amountOf, for the single output, the fee, and the total (fee plus amount). When signing, the adapter fills in the SignedTransaction with rawTx set to the hex of the wire bytes. Other adapters use fromSatoshis or ofSatoshis for the same conversion, and some use rawBytes or txHash. The construction is therefore inconsistent, probably because the shared types are being unified on a single factory and a single field name.

I'll use BigNumber.fromLong for all three amounts and rename rawTx to signedTransaction, leaving txId as it is. A chain-neutral name like fromLong fits XRP's drops better than anything satoshi-specific. The arithmetic stays as it is; the total is still fee plus amount. A test should check that the output, fee and total values are unchanged, and that signedTransaction holds the hex of the wire bytes.